The match filter crashes or filters wrongly for some queries and some data. A query such as "team_" with nothing typed after the underscore makes it fail instead of showing every match. A term that itself contains an underscore is cut off at that underscore. A match whose series, team or type is missing crashes the filter. Filtering should keep working in all of these cases.

Right now performFiltering splits the lowered, trimmed query on every underscore with split("_"). Java drops trailing empty strings, so "team_" becomes just ["team"], and reading s[1] throws. A query like "series_a_b" yields "a" as the term and ignores the rest. The matching also calls toLowerCase() directly on model.series, model.team1, model.team2 and model.mtype, so any of these being null throws too. Splitting with a limit of 2 keeps everything after the first underscore as the term and returns an empty string for "team_". An empty term matches every row, which is the sensible result. Wrapping each field in String.valueOf avoids the null crash without a separate null check on every branch. The catch is that a null field becomes the text "null". It can then match a term like "nu", which I accept for now.

The other adapter has the same split-and-match code and needs the identical fix. A test should pin down three things. "team_" should not throw and should return all rows. A term containing an underscore should stay whole. A model with a null series or team should not stop filtering.